Several Robolectric test classes that extend the shared `AppTest` base each keep their own private copy of the same helpers. One finds the next started activity by class or action. One reads the title shown in the main bar. One polls until background work (search, list filters, speech setup) has reached the main thread. The copies have already drifted: some accept only a class, and some throw a checked exception. The tests should share one version of each helper, so that fixes and behaviour stay the same everywhere.

Today `BibleAndCalendarTest` and `NotificationsTest` each define `nextStarted(Class<?>)`. They loop over `getNextStartedActivity()` and compare `intent.getComponent().getClassName()`, which would throw on an implicit intent with no component. `AppearanceAndAppTest` has a `nextStarted(String)` that already handles a null component by falling back to the intent's action. `title` is copied in `BibleAndCalendarTest` and `MainScreenTest`, and `NotificationsTest` spells out the `bar_title` lookup inline. `waitFor` lives only in `BibleAndCalendarTest` and declares `InterruptedException`. `SpeechTest` has its own sleep-and-idle loop.

I'll move these into `AppTest`. The string variant of `nextStarted` is the general one: it matches the component's class name when there is one and the action otherwise. The class overload delegates to it with `getName()`. That way the class-based callers also pass over implicit intents instead of crashing. For `waitFor` I'll take the existing version, up to 500 polls of 10 ms each with an `idle()` after every sleep, ending in `assertTrue`. I'll wrap `InterruptedException` in a `RuntimeException`, as `SpeechTest` already does. That lets lambdas and tests without a `throws` clause call it.

The subclasses then lose their private copies and unused imports, such as `BooleanSupplier` in `BibleAndCalendarTest`. `NotificationsTest` switches its inline lookups to `title`. `SpeechTest`'s `waitForSetups` calls `waitFor(() -> setups.finished.get() >= count)`. Its own loop stopped quietly after the polls ran out, so the added assertion fails at the same point, and its exact-count `assertEquals` still follows. No new tests are needed; the existing suites passing unchanged is the check.